Several screens use a custom view-elevation helper for basic view queries and settings that AndroidX already provides: whether a view is laid out, transition names, and elevation. Maintaining our own wrapper is duplicated effort, and it may drift from platform behaviour. These call sites should use the standard AndroidX compat API, with unchanged behaviour for the attendees screen, the QR login screen and the call list.

In AttendeesFragment, the code that slides the add button past the right edge of the content in view mode first checks that the content layout has been laid out. It does this through ViewElevationHelper.isLaidOut and also checks !contentLayout.isLayoutRequested(), so translation is only computed once the layout has valid dimensions. The same helper is used elsewhere to set a transition name on the QR scan image and to set card elevations of 50 or 5 in CallListAdapter. ViewCompat offers isLaidOut, setTransitionName and setElevation with the same shapes, so I'm switching each call to ViewCompat and importing androidx.core.view.ViewCompat. I'm keeping the surrounding logic as it is, including the isLayoutRequested check.

Other callers of ViewElevationHelper probably exist in files I haven't changed yet, and I need to find them before the helper can go. A test should confirm that the add button's translation still applies only after layout, in both view and edit modes.